The privacy policy screen looks up its button labels by bare numeric resource IDs: one for the "agree" button and one for the plain "OK" button. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The labels should be referenced by their named string resources so the code stays readable and correct across builds.

In PrivacyPolicyComposables, when the policy state is a PolicySuccessState with shouldShowAgree set, the button label comes from stringResource(2131887437). Otherwise it comes from stringResource(2131886226). Literal IDs like these depend on one particular generated R table. If a string is added or removed, the same number can point at a different string or at nothing, and nothing warns about it. The same pattern shows up in LoanDialogKt, NoticeScreens and TorneRaContent, so I'm replacing the literals with symbolic references across all of those files together. I'm taking 2131886226 to be R.string.button_ok, because that value is used as the OK label in the other places too, and the agree label becomes R.string.privacy_policy_agree.

The change is only the R import from jp.co.evvorix.bank plus the two stringResource arguments. The replace-group keys, the dirty-bit check on onUiEvent and the remembered click lambdas stay exactly as they are. Before this goes in I still need to confirm that both names exist in the module's strings resources. A useful check is a UI test that sets shouldShowAgree to true and to false and asserts that the rendered label text is the agree text and the OK text respectively.